SelectionViewModel and the other view models in app.health.viewmodel hold their observable state in a type imported as androidx.lifecycle.s_2. That is not a real name in androidx.lifecycle, so the class does not resolve against the actual lifecycle library. These holders and their getters should use the real MutableLiveData type so the module builds, the data binding classes can observe them, and readers can tell what the fields are.

SelectionViewModel keeps items, created from the passed ArrayList<ListElement>, and goNextStep2 as s_2 instances. Its getters return s_2, and the selection logic writes through a local s_2 target. It also sets getEnableNextButton() from data.size() > 0, which the constructor comment says comes from the initial list size. The way the constructor, getters and local are used (a value constructor, a no-arg constructor, setValue) fits MutableLiveData. The import is broken, not the logic, so I only retype. I leave the enable-next rule alone and keep the raw types as they are instead of adding generics, which would mean touching every caller.

This one file cannot move by itself. BaseStepViewModel's getEnableNextButton must also return MutableLiveData, or the setValue call here stops lining up. The generated bindings cast to this type in onFieldChange, so they need the same rename, and so do sibling view models such as TicketViewModel and DocumentUploadViewModel. A test should check three things: an empty list starts with Next disabled, a non-empty list enables it, and getItems() holds the list that was passed in.